The splash screen starts mobile ads through cryptic single-letter types and methods (an `fe2` singleton with `a(...)`, and a `c_2` listener with an `a(...)` callback). Nobody can tell from reading it what is being initialised or when the callback fires. The ad startup should read as named, self-explaining initialisation matching the other screens, with behaviour unchanged.

Right now `SplashScreen` initialises Audience Network and then gets the `fe2` singleton through `b()` and calls `a(this, null, listener)`. It passes an anonymous `c_2` whose only method is `a(b_2)`, and that method is empty. The call is really "initialise mobile ads with no app id and a completion listener", but the names hide that. The other screens are moving to a readable `MobileAdsInitializer.getInstance().initialize(...)`, so the splash should follow. Otherwise it would be the one place still depending on the old `fe2` and `c.d.b.b.a.t` imports.

I'll use the named initializer instead of wrapping `fe2` locally. That keeps all three call sites the same. The listener becomes an `OnInitializationCompleteListener` that receives an `InitializationStatus` in `onInitializationComplete`. I leave its body empty, so nothing new happens on completion. The null app id stays as it is. The interstitial setup through `h` and `d_2` is out of scope here. A test should confirm the splash still initialises ads once, with a null app id and a listener, before it loads the interstitial.